Billing calls have no time limit. If the store's billing service accepts a call and then never answers, the caller waits forever and the user sees a purchase or query that never finishes. Calls should run away from the main thread, and their answers should come back on the main thread. A call that runs too long should be stopped and answered with a clear timeout result, not left hanging. That result should be logged together with the kind of call that timed out, so stalled calls can be told apart in the logs.

Today BillingConnection holds the connection state and has a single logResult that writes the reason and outcome to the verbose log. It owns no thread to run service calls on and no main-thread handler to answer on, so nothing can notice that a call has run too long. I am adding both to the connection, each created lazily inside a synchronized getter, so a connection that never makes a call never starts a thread. The executor has a single thread, which keeps calls in order. I also add a disconnectedResult helper and a logResult overload that takes the kind of call.

The core is a static runWithTimeout that receives the call, the timeout, the timeout action, the handler and the executor. Because the handler and executor are passed in, a test can supply fakes. I could block a thread on Future.get with a timeout, but that ties up a second thread for every call. Instead I post a delayed check at 95% of timeoutMillis, which probably lets the caller's answer arrive before its own deadline. If the future is neither done nor cancelled by then, I cancel it with interruption and run onTimeout on the handler. If the executor refuses the submission, for example after it has been shut down, I log the exception and return null, and callers must handle that null.

Alongside this I need the new timeout outcome in BillingOutcomes, a task that logs it with reason 24 and the call kind before answering the listener, and the call task plus the listener adapter. Tests should pin down three cases. A call that finishes early gets no timeout answer. A hung call is cancelled and onTimeout runs exactly once, after the 95% delay. A refused submission returns null and posts nothing.